In the purchase record detail list, the progress bar's percentage is computed with a bare integer as the BigDecimal rounding mode. A reader cannot tell which rounding it means. The rounding should be stated explicitly so the progress value's behaviour is clear and easy to maintain.

In the record detail adapter's getView, the bar value is set with setProgress(...). That value comes from dividing getAttendNumber by getRequiredNumber as BigDecimals at scale 2, multiplying by 100 and taking intValue. The rounding mode is passed as the literal 4. That number is unclear to anyone reading it: they would have to look up which of the BigDecimal rounding constants it stands for. In the BigDecimal API, 4 is the value of BigDecimal.ROUND_HALF_UP, so I'll name that constant in its place.

The computed value stays exactly the same, so nothing else in the row needs to change, including the balance and attendance text fields. I'm using the BigDecimal int constant rather than switching to the RoundingMode enum. It matches the existing three-argument divide call and keeps the edit minimal. Existing edge cases are untouched: a zero or non-numeric required number behaves as before. A test would pin down that, for example, 1 of 3 still gives 33 and 2 of 3 gives 67.